On the firmware upgrade screen, the percentage label does not appear while an OTA update is running. The progress bar moves but the number stays hidden. Leaving the screen mid-update can also leave the loading dialog behind. Users should see the percentage, and leaving the screen should clean up.

In the progress update method, the code shows the progress bar and sets the tip text. It then calls `otaProgressTv.getVisibility()` and throws away the result, so the label is never made visible. The text and progress value still get set, but if the label starts out hidden, nothing on screen changes. The fix is to set the label to `View.VISIBLE` there. Also, `initImmersionBar()` runs before `ButterKnife.bind(this)`. If the immersion bar setup touches any bound view, such as a title bar, it would find nulls. Moving it to after the bind is the safer order.

In `onDestroy`, the existing comment says dropping the pending OTA_UPDATE message keeps `stopLoading` from running on a destroyed activity. A loading dialog that is already showing is still left open. I'll call `stopLoading()` at the start of `onDestroy`, before `super.onDestroy()`, so the dialog is dismissed while the activity is still valid. I still need to check whether `stopLoading` copes with a dialog that was never shown. A test should check that the percentage label is visible after the first progress callback and that no dialog leaks when the activity is destroyed mid-update.